The version list on the about screen builds against an adapter base class, a view-holder type and override names that do not line up with the standard RecyclerView API: the parent is typed as RecyclerView, there is no view-type parameter, and child lookups go through an unclear helper. The holder also reads binding fields by names the shared binding type may no longer use. I want this adapter to build against the standard RecyclerView and view-binding APIs so the framework actually calls its create, bind and count callbacks, with rows and clicks unchanged.

Right now VersionAdapter extends RecyclerView.e_2, its holder extends RecyclerView.D_2, and the three overrides are j(RecyclerView), i(D_2, int) and c(). Those are not the callbacks RecyclerView dispatches to. The only thing marking them as overrides is @Override, so against the real RecyclerView.Adapter they either fail to compile or never get called. The body logic is fine. It inflates R.layout.item_check_version, checks for the icon, title and version views one at a time while recording the id being checked in missingId, wraps them in an EngineInUseActivityBinding with the trailing 9, binds each row from AboutItemType.ITEMS.get(position), and reports AboutItemType.ITEMS.size() as the count. The problem is only the surface it is written against.

So I am keeping the bodies and retargeting the signatures. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The create callback becomes onCreateViewHolder(ViewGroup parent, int viewType). viewType can be ignored because every row uses the same layout. Bind becomes onBindViewHolder and count becomes getItemCount. The child lookups switch from I0.J_2.N to ViewBindings.findChildViewById, which returns null for a missing child, so the null checks and the set-then-check order of missingId still name the right view in whatever is thrown. LayoutInflater.from(parent.getContext()) still works because getContext is on View, so a ViewGroup parent changes nothing there. The code references R.layout and R.id, so I am importing the app's R class explicitly. I also need ViewGroup and ViewBindings imports. I could have written a small local shim that maps the odd names onto the real API, but that keeps two vocabularies alive. The neighbouring adapters are moving to the same standard names, so matching them is simpler.

The holder constructor is the part that can go wrong quietly. It currently reads binding.textViewTitle, binding.icon and binding.textViewVersion. The shared EngineInUseActivityBinding is built positionally as (root, icon, textViewTitle, textViewVersion, 9), so its generic fields are probably firstView for the icon, secondView for the title and thirdView for the version. I am mapping them that way. I still need to check that class's constructor to confirm the order, because the casts to ImageView and TextView would only fail at runtime if I swapped two of them. The photo picker adapter swaps which toolbar binding fields feed its image and description views, so the check is worth doing.

Some things stay as they are. selectedItem still starts at AboutItemType.VERSION until the first bind, the root click still goes through ClickDispatcher with tag 0, and the bind body is untouched. Other adapters in the package need the same migration. Any shared Adapter or ViewHolder stubs can go once nothing references them, but I will confirm that across the project first.

A test should inflate the adapter with a real parent ViewGroup and check three things. onCreateViewHolder should return a VersionViewHolder whose iconView is the R.id.icon view and whose titleText and versionText are the R.id.textViewTitle and R.id.textViewVersion views. getItemCount should equal AboutItemType.ITEMS.size(). onBindViewHolder at a position should set selectedItem to ITEMS.get(position). A click on a bound row should reach the listener with that item.